When the most-selling-ticket data is fetched, each group's map keeps only one ticket. Every ticket in the group overwrites the previous one, so only the last survives. The group's map should hold every ticket, one entry per ticket, keyed by its position in the list.

In the loop over `listData`, I build one `hashMap` per group before the inner loop over `jsonArray`. Every ticket writes its TicketReferenceId, TicketName, Value and Point into that same map, and then does `datamap.put("" + i, hashMap)`. That key is the outer index, so the whole group ends up under a single key. That one map has been overwritten field by field, and only the last ticket's values survive. That explains why consumers of `valus` see one ticket per group.

The fix has two parts, and both are needed. I create the `hashMap` inside the inner loop so each ticket gets its own map. I also key `datamap` by `k`, the ticket's index within the array. Changing only the key would leave every entry pointing at the same map, and all entries would still show the last ticket's values. Code that reads these maps, probably in the activity, should be checked to make sure it expects per-ticket keys. The test should fetch the weekly data and assert that keys "0" and "1" hold two different ticket names, in order.